The hand-written binding classes, such as ItemLayoutRowBinding and its sibling item, list and stub bindings, pass their arguments to the ViewDataBinding constructor in the wrong order: local field count first, then the root view, then the binding component. To initialise data binding, they read an unclearly named static field, DataBindingUtil.a, typed as DataBinderMapperImpl. These classes need to use the library's public API instead, so they compile and behave correctly against the real ViewDataBinding and DataBindingUtil.

Right now each binding's constructor calls super with the local field count first, then the root view, then the binding component. The inflate overloads assign DataBindingUtil.a to a local that is never used, only to force DataBindingUtil to initialise. Both depend on a shape of the library that the public API doesn't offer. The super call should take the component first, then the root view, then the field count. Initialisation should happen through DataBindingUtil.getDefaultComponent(). Once the field read is gone, the DataBinderMapperImpl import is no longer needed. Some comments still say "reading the mapper" and will probably need a look.

The field counts stay the same: 2 for the two row bindings, whose comments tie title and value to ids 0 and 1, and 0 for the others. Dropping the unused local changes nothing about what inflate returns. The same fix applies to every binding class, including StubBinding, which takes root before component in its own signature. Other bindings in the project probably need the same change. A test should inflate each binding and check that the root view and the field count handling are wired correctly.